Several things in the use case editor's main window go wrong. Removing an action does not count as an unsaved change, so quitting afterwards loses work without asking. Removing an action also leaves loops and branch end positions wrong: some loops are skipped or shifted, and loops in unrelated branches move. Closing the window with its close button ends the program at once, again without asking about unsaved work. Help cannot be found on drives other than C, and a failed print job is silently ignored. Each of these should behave correctly and tell the user what happened.

In the main window, deleteSentence removes an action from the basic path or from a branch and then tries to repair everything that points at positions after it. Neither branch of it sets dataSaved to false, so the Quit path sees a clean document and exits without "Exit without saving?". I will clear dataSaved right after each deleteSentence call on basicPath and on the branch. The FileTest addition, which removes an action and then expects that question on Quit, pins this down.

The repair logic has three index mistakes. First, on the basic path a branch's end position is only moved back when its start lies after the deleted action. A branch that starts before the deleted action but rejoins after it keeps a stale end. The end should move on its own condition: when getEndPos() is greater than deletePos and is not 999, which marks a process end. Second, the scan over later actions starts at deletePos+1. After the deletion, the action that followed the deleted one sits at deletePos, so it is skipped. Its loop starts are never checked or shifted. Both the basic path loop and the branch loop need to begin at deletePos. Third, when a loop start equals deletePos, removeStartLoop(y) shifts the next loop into slot y, and the for loop then advances past it. Decrementing the index on removal makes the next loop get read. The same applies to the x loop in the branch case.

In the branch case the code walks every alternative flow and adjusts loops in all of them, although the action was deleted only from temp. Loops in other branches then point at the wrong action. I will skip every altFlow that is not temp. That is an identity comparison, which fits because temp comes from the same vector. The new BranchTest case covers it. It adds a loop in Branch 1, creates Branch 2, deletes from Branch 2, and then expects Branch 1's loop to still be registered. The UseCaseTest case covers the basic path. It registers loops at 0–1, 1–3 and 2–3 and deletes the first action twice, expecting the loop-removed message each time. It then expects that 0–1 is already registered.

Closing the window currently calls System.exit(0) in windowClosing. Rather than copy the unsaved-work check, I will build an ActionEvent with menuExit as its source and pass it to actionPerformed. That way the close button and the Quit menu share one path. The frame must also be set to DO_NOTHING_ON_CLOSE, or Swing hides it even when the user answers No. The test dispatches WINDOW_CLOSING, answers No and expects the window to stay showing. The test harness turns System.exit on the event thread into an exception, which probably matters if Yes is ever chosen there.

The help path comes from the working directory's absolute path. A "/" is added only when that path begins with c or C, so other drives yield a path with no separator before "HTML". I will add the separator in both cases and keep the existing condition, so the change stays small, even though both sides now do the same thing.

Finally, the print handler catches the exception and drops it. It should show "Printing failed." with the exception text in a message dialog on mainFrame. The tree display gets the same treatment, and the word list windows get a message when saving fails, so failures are reported throughout.